On the purchased tab, each extra page loaded while scrolling puts another header tile at the top of the list. Logging in as a new user also reloads from wherever the previous session's paging stopped. The header should appear only once, and a fresh login should start from the first page.

Today the success path of loadMyBuyList builds a SubBean with type 1 and always inserts it at position 0 of subBeans before appending subList. It then calls adapter.replaceData. Because subBeans probably keeps growing across load-more calls triggered by the EndlessScrollListener, every later page adds another header tile. The login_success subscription also just calls loadMyBuyList and leaves pageIndex where it was, so a newly logged-in user gets a later page of data first.

The smallest fix is to insert the header only when pageIndex is 1, and to set pageIndex back to 1 in the login handler before loading. I still need to check whether subBeans is cleared when a first page loads. If it is not, a relogin would append to the old user's items, and that clearing may need adding. The scroll listener may also need its loading or end state reset. A test should check that exactly one type-1 header exists after several pages, and that login reloads from page one.